The view setup for the cinema schedule screen gives its layout managers names that say nothing about their purpose. `linearLayoutManager` and `linearLayoutManager1` sit next to a clearly named `dateLayoutManager2`, which makes it hard to tell which manager drives which list. I want the names to say which list each manager serves. The change must not alter behaviour, so that the code is easier to read and maintain.

Three LinearLayoutManagers are created in this setup code. The one held in `linearLayoutManager` is horizontal and goes to `rvDate`. `dateLayoutManager2` is horizontal and goes to `rvDate2`. `linearLayoutManager1` is vertical and goes to `rvSchedule`. Only the middle one has a name tied to its list. The other two read as generic duplicates, and the trailing "1" hints at a relation to the first that doesn't exist. I'll rename the first to `dateLayoutManager`, which pairs naturally with the existing `dateLayoutManager2`. I'll rename the third to `scheduleLayoutManager`, after `rvSchedule`.

All three are locals, and each is used only on the lines that build it and attach it to its RecyclerView. The rename stays inside this block, and orientation, context and the `setLayoutManager` targets are unchanged. I also considered turning the three managers into a small helper or a shared builder. That would change more than the naming problem calls for, so I'm keeping it to a pure rename.

The main risk is a collision or a missed reference. I should check that `dateLayoutManager` and `scheduleLayoutManager` don't already exist as fields or locals elsewhere in the class, because a local would shadow a field with the same name. There's no behaviour to test here. A successful compile and the screen rendering the date and schedule lists as before are enough.